Calling update on a UserServiceQuotaModel that has no modified fields, such as one just read from the database or after makeClean, still sends an UPDATE with nothing to set. It should write nothing and return 0, so callers can save unconditionally.

Today update always builds its statement from makeUpdateSQL and runs executeUpdate. The SET list holds only the columns whose dirty flag is set, and Account is never part of it. So when no flag is set, the statement has an empty SET list. That is probably malformed SQL, and at best it is a wasted round trip. The makeClean comment even admits that update "still runs but sets no columns". I want a clean model to return 0 before any statement is prepared. The check goes in update itself, across every _dirty_ flag except Account, rather than in makeUpdateSQL, so that no PreparedStatement is opened for nothing. I also need to update the javadoc on update and on makeClean so they describe the new result.

The test should insert a row, read it back through the ResultSet constructor, and assert that update returns 0. That pins down the path a caller most often hits. It probably relies on that constructor leaving the flags clean, which I should confirm. I'll use a fairly random account number, because the test never deletes its row.